ErrorReporter in the intro package refers to Kotlin runtime and annotation classes through short, unclear names such as f.l.b.D, f.l.a.l, ia.b, va.a and i.c.b.f_2. That makes it hard to read, search and maintain. It should use the standard Kotlin and JetBrains names, consistent with ErrorHandler and the other intro classes, so anyone reading it can tell what it extends and returns. Its behaviour must not change.

Today ErrorReporter extends f.l.b.D and implements f.l.a.l, passing arity 1 and the IntroFragment to super. getOwner returns ia.b(IntroFragment.class) as an f.r.e_2, report carries an @i.c.b.f_2 annotation on its Throwable, and invoke forwards to report and returns va.a. The meaning is clear from the shape. It is a bound function reference of one argument, the owner is a Kotlin class lookup, and the return value is the Unit singleton. ErrorHandler, which does the same routing, and UpdateHandler are being moved to FunctionReference, Function1, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and the JetBrains annotations, so I apply the same mapping here. Keeping this one class on the old names would leave the package split between two vocabularies.

The change is a rename only. The signature string "error(Ljava/lang/Throwable;)V", the cast of receiver to IntroFragment and the call to IntroFragment.reportError stay as they are. The parameter remains nullable, so no null check is added, unlike UpdateHandler, whose NotNull parameter keeps its Intrinsics check. I still need to confirm that the build has the kotlin stdlib and org.jetbrains.annotations on the classpath. A test should check that invoke passes the throwable, null included, to reportError on the bound fragment and returns Unit.INSTANCE.